Tapping a button on a dialog in our Robolectric tests is written out by hand in many places, each reaching into the latest dialog's decor view. Some check that the tap landed and some don't, so a missing button can pass silently. We want one consistent way to tap a dialog button that fails clearly when the button isn't there.

Right now the offline library test confirms deletion with ShadowAlertDialog.getLatestAlertDialog(), then takes its window's decor view and calls tap(view, "确定"). It ignores the boolean that tap returns, so if no 确定 button is found the test just carries on. Other tests do the same thing through ShadowDialog.getLatestDialog(). Some of them wrap the call in assertTrue and some don't, and CacheActivityTest has its own confirm() helper. I'll put a single static tapDialog(label) on AppTest. It taps through ShadowDialog.getLatestDialog() and fails with a message naming the label, which matches how tap(activity, label) already fails there. ShadowDialog covers alert dialogs and custom dialogs alike, so one helper serves every call site.

Each caller then drops its dialog lookup and any now-unused imports. Here that means the ShadowAlertDialog import goes. CacheActivityTest loses confirm(). Where a test still reads a dialog's text first, it keeps its own reference for that check. The tests stay behaviourally the same, except that a missing dialog button now fails loudly. In the same helper file I also drop the plain idle() call that comes right before idleFor after the touch events in tap(View).